This view no longer builds against the reorganized app code. Article metadata, attachments, page sets and the article loader have moved into the app packages. The flow listener callbacks it implements have been renamed, and the listener now also requires a section-changed callback. Navigation now goes through the service locator's navigation controller instead of helpers on the locator itself. The view should compile again and behave as it does today: open articles and home, open the RSS collections screen with the view's cid, and refresh rows after an article loads.

Right now the view implements the extended flow listener through a long run of overrides, and most of them are empty. Only four carry behaviour. openArticle hands the article, its metadata and the possibly-null bookmarksFeed to the locator, and refreshes topNewsAdapter when the opened article returns. openHome pushes home with false, false, null. onSectionClicked opens a screen for result, but only for the RSS section type. It passes a bundle holding the cid under "COLLECTIONS_CID" and uses 51001 as the request code. onArticleClick checks whether the active service is supported by ArticleLoader, loads the article and refreshes its row. If there is no supported service, it opens home instead.

None of this compiles any more. The imports point at packages that have moved, such as content.Attachment, content.PageSet, article.ArticleMeta and bundles.BundleHelper. The listener's method names have changed, and the navigation helpers no longer sit on the locator. I'll alias the new types to the old local names, ArticleMeta and ArticleLoader. That keeps the signatures and bodies readable, and the sibling views already use the same pattern for their own types. For the bundle I'll use androidx's bundleOf instead of chasing a replacement helper.

Most renames only touch empty overrides, such as onArticleShare, onSearchClick and onUrlClick. For those I just need each new name to match the interface's parameter list. There is no behaviour to keep, so a mismatched meaning costs nothing beyond a compile check. The interface also now demands onSectionChanged(), which I'll add empty. The overrides that do carry behaviour become openPage, openHomePage, onIconClicked and toggleBookmark. I have to move their bodies over intact. The calls route through navigationController: openArticleWithOptions, pushIssuesList and openViewBoundController.

The article-loading path now goes through the bookmark helper. The support check becomes isBookmarkable and the load call becomes setBookmarked, still taking the service, the article and a callback. The surrounding flow stays the same: observe on the main thread, refresh from the callback, then refresh on success and on failure. A null article with a supported service still does nothing. A missing or unsupported service still falls through to pushing the issues list. The adapter refresh after an opened article returns drops the ZERO argument, because refresh() now takes none. I should probably confirm that this no-argument form still reloads from the start. If it doesn't, the doc comment about refreshing with ZERO is wrong. I'll also switch the view-holder check in refreshItem to ParallaxViewHolder<*>, since the holder is now generic. The position guard, 1 until itemCount, stays as it is.

I also need to check the other flow listeners that still implement the old names. CollectionFragment already uses openPage, and the search results view already uses onFeedSectionChanged. Any remaining implementer would fail the build the same way.

For tests, a few things are worth pinning down. An RSS icon click should reach openViewBoundController with a bundle mapping "COLLECTIONS_CID" to the view's cid and 51001 as the code, while any other section type should trigger nothing. toggleBookmark with no active service, or an unbookmarkable one, should push the issues list with false, false, null. With a bookmarkable service and a null article it should do nothing. With an article, the row refresh should run on the main thread for both success and failure. openPage should forward a null bookmarksFeed unchanged and refresh the adapter when the callback fires.